The byte-array overload of the `create` factory in `RequestBodyCore` uses the parameter names `bs`, `i` and `i1`. They say nothing about what each argument means. That makes the signature hard to read and makes named arguments from Kotlin callers pointless. The parameters should carry descriptive names, and behavior should not change.

The `create(type, bs, i, i1)` factory takes a media type, a byte array, an offset defaulting to 0, and a count defaulting to the array size. It throws NullPointerException with "content == null" when the array is null and a count is passed; without a count, the default `bs!!.size` throws first. It then calls `Util.checkOffsetAndCount` and returns a `RequestBody` whose `contentLength` is the count and whose `writeTo` writes that slice to the sink. The error message and the nearby comments already talk about "content", "offset" and "count", but the parameters are named `bs`, `i` and `i1`. A reader has to map them by position, and a Kotlin caller using named arguments gets meaningless names.

I'll rename them to `content`, `offset` and `byteCount` throughout the function, including the default expression, the null check, the bounds check, `contentLength` and `writeTo`. The logic stays identical, and `@JvmOverloads` still produces the same Java overloads. Kotlin callers that already pass these parameters by the old names would break, so that probably needs a search. A test should pin down that `contentLength` equals the count rather than the array size. It should also check that a 10-byte array with offset 8 and count 4 is rejected.